Several test classes each carry their own copy of the same helpers. One sets a GPS last-known location through Robolectric's location manager shadow, and others walk a view tree to find a child view. The duplicated code drifts and clutters the tests. The helpers should live in one shared place so each test just uses them.

In ShowScreen, when a "location" system property is given, the code grants the location permissions. It then builds a GPS Location from the latitude and longitude, stamps it with the current time, and hands it to shadowOf(LocationManager).simulateLocation. ViewpointAroundActivityTest has an almost identical private setLastKnownLocation. It also has a findText tree walk, and TravelSettingActivityTest has a findWebView walk that differs only in its match. I am moving setLastKnownLocation into the shared test helper file next to waitFor and texts, taking Doubles. It gets the Application from ApplicationProvider, so it no longer needs an app field.

The two tree walks become one View.findView taking a predicate, searched depth first. The callers then pass "TextView with this text" or "is WebView". ShowScreen only has to convert the property strings with toDouble and drop its Location and LocationManager imports. The screens should still see the same simulated location, and existing tests keep covering that.